The user profile screen's Rx subscribers cast every emitted value before handing it on. The responses of the block, unblock, report, user-load and top-posts streams are all cast to JsonResponse, Author or FeedsResponse, even though the streams are typed. The same casts turn up in several other classes, including the premium profile screen, the pack cache loader and a few Gson and reflection call sites. These casts are noise. They hide where the types come from, and they could mask a real type mismatch. I'd like these callbacks to rely on the declared stream types so the code reads cleanly, with no change in behaviour.

In UserProfileActivity, the success lambdas for blockUser, unblockUser, reportUser and the user fetch each cast their argument before calling onBlockSuccess, onUnblockSuccess, onReportSuccess or onUserLoaded. The map over fetchTopPosts() also casts its response to FeedsResponse before it reaches buildFeedViews. The casts probably date from a time when these service calls or the bindUntilEvent transformer were used raw, so the lambda parameter came through as Object. If the observables now carry their element types through compose(bindUntilEvent(...)) and RXUtils.applySchedulers(), the casts do nothing.

I'll simply drop each cast and let inference supply the parameter type. Where the compiler then complains, that is a useful signal: the chain is still raw somewhere and needs a look. I prefer that to keeping casts that would silently cover a wrong type. I'm keeping the lambdas rather than switching to method references like this::onBlockSuccess. That would be a second change of style, and removing the casts is enough. The error handlers are already method references, so they stay as they are. The other files get the same treatment: Gson.fromJson with a Class argument already returns the right type, getAnnotation(KeyName.class) is generic, getDimensionPixelSize already returns int, and getItem in the list adapter is typed. In TopicDetailRnFragment the raw Observable cast on b0_2.r(...) comes out too, although its lambda still casts to JsonResponse, which I can leave for now.

The risk is that compilation succeeds with different overload resolution, or fails where a service method is still raw. Runtime behaviour should not change. A build is the main check, and existing tests of the block, unblock, report and profile-loading flows should pass unchanged.